Some unit conversions give wrong answers. Converting one US gallon to imperial gallons comes out around 1.2 instead of about 0.83. Converting US or imperial gallons per 100 miles into km/l is also far off. Fuel and volume figures shown to users should be correct in both directions.

The volume table registers gallon_us to gallon_imp with a ScaleConverter of 1.2009505033493042. That factor is actually imperial-to-US, so the conversion runs the wrong way. The gallons-per-100-miles converters into kml compute 100 / (source × factor). Take 4 US gallons per 100 miles, which is 25 mpg. The correct answer is 10.625 km/l, but this formula gives about 58.8. The factors 0.425 and 0.354 are mpg-to-km/l ratios, so they belong in the numerator: 100 × factor / source.

The simplest fix is to flip the direction of the gallon registration rather than change the number. Whatever reverse converter gets derived from it should then come out right too. I still need to check how the reverse directions are produced, especially kml back to gp100mile. A test should cover both directions: gallon_us to gallon_imp gives about 0.8327, the reverse gives about 1.2009, gp100mile_us 4 gives 10.625 km/l and back, and an imperial round trip through kml returns the value it started with.